After a fresh sign-in, the new account's background syncs are not set up until some later point, so the settings screens show no user data. The user's name on the delete-account screen and the phone number on the phone settings screen stay empty even though the mail server has them. Syncs for a newly signed-in account should be scheduled right away, so its account sync fetches the name and phone and the settings screens show them. A login test should show that signing in alone is enough for this.

Right now, once authentication succeeds, onAuthSucceeded in BaseAuthActivity switches to the new account, passes the result to the auth delegate and sets the activity result. Nothing in that path starts the account's syncs. The data the settings screens read, the user's display name and phone number, comes from the account sync. So a user who has just signed in sees blank fields until something else kicks off syncing. The splash screen is the natural start point for accounts already on the device. It runs once per process, though, and a sign-in that happens after that run is never picked up.

My plan is to split this in two. The splash screen asks SyncScheduler to sync every profile from CommonDataManager when an account exists, and an empty list when none does. The sign-in path calls CommonDataManager.initialize() straight after switchToAccount, so the account gets its syncs on the first run. I prefer this to sending the user back through the splash screen to reschedule, because the splash only handles the start of the process, and the sign-in is the one event that is sure to know about the new account. The remote configuration also gains sync_intervals, which the scheduler probably reads. Whether initialize() is safe to call more than once in a process still needs a look.

For the test I use the existing LoginTest helpers. It starts TestMailServer, signs alice in and lets the app settle for a few rounds. Then it builds DeleteAccountActivity and AccountPhoneSettingsActivity through SettingsEntry.open. The checks are that account_name reads "Alice Green" and that "+15550001234" appears somewhere under the content view. The phone screen's layout ids are not ones I want to depend on, so a small recursive text search over the view tree is enough to confirm the number is shown.